Email re-authentication currently opens as a full-screen fragment: closing pops the back stack, and success always jumps straight to the delete-account screen. That ties re-authentication to a single flow. We want it shown as a bottom sheet over whatever screen opens it, dismissed on close. On success it should hand a result back to the opener and dismiss itself. The opener passes a request key in the `EMAIL_RE_AUTH_KEY_REQUEST` argument and receives a bundle with `zenmeZa` set to true under that key. This lets any screen that needs a fresh sign-in reuse the sheet. Hilt injection must keep working unchanged.

Today `HiltBaseFragment` extends `ElsaViaFragment` and implements `ComponentHolder`. Its Hilt plumbing runs through a set of in-project helpers. `HiltContextWrapper` wraps the context, `FragmentComponents` owns the component and finds the activity, `Checks.checkState` guards repeated attaches, `ViewModelFactories.forFragment` supplies the default factory, and `ContextFix.isDisabled` sets the `injected` flag. `ZenmeZaFragment` sits on top of it, pops itself on close, and navigates through `R.id.action_zenmeZaFragment_to_deleteAccountFragment` on success. Because the base is a plain fragment, it cannot be shown as a dialog at all. That is why the screen cannot act as a reusable sheet.

The base class itself has to change. I'll make `HiltBaseFragment` extend `SpringBottomSheetFragment`. `ZenmeZaFragment` can then call `dismissAllowingStateLoss` and use `parentFragmentManager.setFragmentResult`. While I'm re-parenting it, I'll also point the plumbing straight at Hilt's own types. The base will implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, build wrappers through `FragmentComponentManager.createContextWrapper`, and check state with `Preconditions`. It will get the factory from `DefaultViewModelFactories.getFragmentFactory` and read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Using the library's own types ties the base to the contract `@AndroidEntryPoint` relies on, with no local names in between. An alternative would be to keep the helpers and add a second dialog-based Hilt base next to this one. I'd rather not: that duplicates the attach, injection and context logic for no gain.

Several details follow from that swap. `createContextWrapper` returns a `ContextWrapper`, so the `hiltContext` field and the local in `onAttach` change type to match. The component accessor becomes `generatedComponent()` on the manager instead of `component()`. The double-checked locking on `componentLock` stays as is, still building one manager. The `onAttach` guard keeps its meaning and its exact message: a repeated attach passes only when `findActivity` on the existing wrapper returns the same activity. `ensureHiltContext` still creates the wrapper once and sets `injected` at that moment.

The inflater path needs care for a dialog fragment. There `onGetLayoutInflater` is where the dialog comes into being. I keep calling super first and then clone that inflater around a fresh wrapper built from it, not around `hiltContext`. Views inflated inside the sheet then resolve Hilt-scoped dependencies through the fragment. Another edge case is a null base context from `super.getContext()`. That is what the `injected` flag covers, and the behaviour should carry over with the library's flag check.

Outside this class, `ZenmeZaFragment` wraps its content in `TabsScreen` and closes with `dismissAllowingStateLoss`. On success it posts `bundleOf("zenmeZa" to true)` under the key read from `requireArguments()` with a non-null assertion, so a missing argument crashes loudly. The navigation action to the delete-account fragment probably needs removing from the nav graph. Every opener needs a look: it must pass the key and register a result listener, and the delete-account flow must now listen for the result itself. Other subclasses of `HiltBaseFragment`, if any, would also become bottom sheets and need checking.

Tests should pin down the success path: a result with `zenmeZa` true lands under exactly the opener's key, and the sheet is dismissed. Closing must dismiss without posting anything. Injection should run once across repeated attaches to the same activity. A second attach to a different activity should fail the state check. The default ViewModel factory should come from Hilt so `@HiltViewModel` models resolve in the sheet.